A word-scan edit session has no public way for callers to read back the pages taken so far, in the order they were taken. It also has no clear way to end the session. Callers such as the page list or the finish step need both. They need to show and submit the captured pages, and to drop a session's page tasks when the user leaves.

WordEditTask already builds an AlgorithmResult2 per page, with its page node and title set. Those results are held inside the base class's task pairs, as the first element of each android.util.Pair, so outsiders have no tidy way to get them. I'll read getTaskPairs() and collect each pair's first element when it is an AlgorithmResult2. That skips anything else stored there and copes with a null pair list. I copy into a fresh ArrayList and do the read inside synchronized(this). That way the caller gets a snapshot, not a live view. It probably lines up with how the base class guards its pairs, but I still need to check which lock the base class uses when it adds tasks. Order follows the pair list, which should be capture order.

For ending a session I'll add release(), which just calls the base reset(). Callers then get a clear name for dropping the page tasks, and the base behaviour stays in one place. Tests should pin the results order, that non-AlgorithmResult2 entries are skipped, that a null pair list gives an empty list, and that the list is empty after release().